The JSON parsing code in the Currency model is hard to read. Its constructor parameters and a local are named `optJsonObject` and `optJSONObject`, names that differ only in letter case, so it is easy to misread which object is being used. The top-level constructor also looks up "currencyDetails" once up front and then never uses that result. I want the currency, format and details parsing to use clear, distinct names and to drop the wasted lookup. Parsing behaviour must stay exactly the same. This belongs with the naming cleanup going on in the other model and session classes.

Today `CurrencyDetails` takes a parameter called `optJsonObject`, `CurrencyFormat` takes one called `optJSONObject`, and the outer `Currency` constructor takes `optJsonObject` and also declares a local `optJSONObject`. Inside that outer constructor the two names sit side by side and differ only in the case of "JSON". That is the main readability trap. Each name also suggests a method call rather than the data it holds.

The outer constructor first sets `isDefault` from `KEY_IS_DEFAULT`, defaulting to false. It then initialises the local with `optJSONObject("currencyDetails")`. That value is never read. The "currencyFormat" branch overwrites the local before using it, and so does the "currencyDetails" branch. The first lookup is a dead store. It also misleads the reader into thinking the details object is in play while the format is being parsed.

I am giving every JSON holder a name that says what it holds: `detailsJson`, `formatJson` and `currencyJson` for the parameters, and `nestedJson` for the shared local. I am declaring the local without an initializer. Java's definite-assignment rules accept this, because each branch assigns it before reading it. I considered two separate locals, one per branch. Reusing a single one keeps the code's current shape and is enough once the dead lookup is gone.

I also considered removing the `has()` checks, since `optJSONObject` probably returns null for an absent key anyway. I am leaving them as they are, because this change is meant to be a pure rename. The comment above the branches already documents the rule: a key that is present but not an object, such as a JSON null, leaves the field null.

Behaviour should stay identical, and the edge cases I want to keep are these. A missing "currencyFormat" or "currencyDetails" leaves that field null. A present but non-object value also leaves it null. Missing string keys in the nested objects read as empty strings. Missing int keys read as 0. An absent "isDefault" gives false.

Parameter names are not part of the call signature, so callers should not need changes. It is still worth a quick search for any Kotlin or Java callers, just to confirm. The same kind of cleanup is going on in `Coupon`, `Country`, `Session`, `RemoteConfig` and `RemoteProcedureProxy`, so this file fits that batch.

A test should build a `Currency` from JSON that has both nested objects and check every mapped field of each. It should also cover three more cases: each nested key missing, each set to JSON null, and each set to a non-object value such as a string, with the field staying null each time. Finally, it should cover a details object with no keys, giving empty strings and an id of 0, and an "isDefault" that is absent, giving false. Together these confirm that removing the early lookup changed nothing.